Copying a UTCIndicator with its copy constructor currently drops the sign and both UTC offset parts, so the copy comes out with those fields empty. Copies, whether shallow or made through cloneDeep, should carry the same sign and offset values as the source object.

The copy constructor UTCIndicator(UTCIndicator clone) only calls super(clone) and never touches this class's own fields. That leaves sign, uTCOffsetPart1 and uTCOffsetPart2 unset on the new object. cloneDeep builds its result through that constructor and then calls cloneDeep(obj), which by its comment replaces the children with copies linked to the new parent. Since the offset parts are children, they are probably among the fields involved, but the base logic still needs a look to confirm it covers sign and both offset parts.

The smallest fix is to assign all three references in the constructor. The copy then shares the child objects, and cloneDeep swaps them for real copies afterwards. I also reword the comment in cloneDeep so it says "only shares the children" and no longer claims they are left uncopied. Other ComplexDataObject subclasses may have the same gap and probably need checking. A test should pin two things: after the copy constructor, all three fields are identical to the source's, and after cloneDeep they hold equal values but are distinct instances parented to the new object.